The picture upload screen always caps the image picker at nine images minus the ones already chosen. Some uploads need a different maximum, so the picker limit should follow the screen's configured maximum. The permission request should also stop using a bare literal request code.

Right now, PicUploadActivity asks for the base phone permissions with a hard-coded request code of 1. It then opens MultiImageSelector with count(9 - mCurrentPic). Because the nine is fixed, any caller that wants fewer or more images gets nine anyway. The fix is to compute the count from mMaxPic minus mCurrentPic. mMaxPic should probably be a field that is set from the launching intent, with nine as the default, and I still need to check how it gets initialised. For the permission call I'll pass authBaseRequestCode, so onRequestPermissionsResult can match on the same named value and not on a literal. That is the same cleanup as replacing case 101 with RELEASEDYNAMIC in PersonalInfoActivity.

One edge case is when mCurrentPic already equals mMaxPic, which would give the picker a count of zero. I need to check that addPic guards against this. Tests should pin down two things: the count passed to the picker equals mMaxPic minus the current picture count, and a permission result carrying authBaseRequestCode is recognised.